The address dialog's local names are misleading, and so are some of its comments. The Brand lookup is held in locals called "ref" and "prop". The API is held in "identifier". The delivery-methods callback is "endStep", the postal code is "followUp", and the person type is "extra". The document parameter of requestDeliveryOptions is called "hint". Several comments name things that do not exist, such as cachedMarket, saveOrder and currentBrand(). I want names and comments that say what each value is, so the delivery and market flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the class works, but reading it is a guessing game. In the visibility setup, the result of CrmModuleHolder.getBrand() sits in a local called "ref". The logo loader holds the same lookup in "prop". In requestDeliveryOptions, "prop" holds the non-null Brand, "identifier" is the API from ApiProvider.ApiHolder, and "extra" is the person type string. "backupType", "followUp" and "middleStep" are the delivery type, postal code and neighborhood id. "endStep" is the callback that handles the list of DeliveryMethod. Later, in the market search, "identifier" means a market id and "dialogInstance" holds the AppConfig holder, even though that same name means the loading dialog inside the callback. None of this is a bug in itself, but it is why a reader has to trace every value to know what it is.

The comments are worse, because they actively mislead. One says "If currentBrand() returns null", but the code calls getBrand(). Another talks about the in-memory cachedMarket, but the field being set is CrmModuleHolder.currentMarket. A third says saveOrder falls back to the empty string, but saveOrder is only a local holding the current market id. I want each comment to name the identifier it actually describes.

I am choosing pure renames over restructuring, even though the code invites more. For example, the three getBrand() calls could be merged, or the chain of single-use aliases before fetchDeliveryMethods (sanitizedMarketId, deliveryType and the others) could be folded into the call. Doing that would mix a behavioural change into a readability change, so I am only renaming. I give the logo lookup its own name, logoBrand, so it is not confused with the brand used for visibility.

The part that needs care is the public parameter of requestDeliveryOptions, which goes from "hint" to "document". The position and type of the parameter stay the same, so positional callers are unaffected. Any Kotlin caller that passes it as a named argument (hint = ...) will stop compiling, so I still need to search callers for that. I also must keep the argument order into fetchDeliveryMethods exactly as it is now: market id, delivery type, neighborhood id, postal code, person type, document, callback. Renaming the locals makes it easy to swap two of them by accident. I will check each new name against the value it replaces: followUp becomes cep, and middleStep becomes selectedNeighborhoodId.

Name collisions need checking too. Inside the market loop there is already a local called currentMarket, so the id gets the name currentMarketId and the loop variable's id becomes resultId. The AppConfig holder becomes config, so it no longer shares a name with the loading dialog in the callback. The bottom sheet becomes methodsSheet and its tag follows, and the alert dialog pieces become streetInput, numberInput and alertDialog. Other classes have the same kind of placeholder names: single letters for a parent Category, "aVar" for an AlertDialog.Builder, and Javadoc that calls invoke "c". I will give those the same treatment so the cleanup is consistent.

Nothing observable should change, so tests should pin down the current behaviour. First, confirm button, cancel button and list visibility for each combination of hasDrivethru and hasDelivery, including a null brand. Second, a single method plus shouldSkipDeliveryMethodsModal skips the sheet. Third, fetchDeliveryMethods receives its arguments in the same positional order, with a null market id sent as "0". Fourth, the market search still detects whether the current market's id is among the results.